The location callback fills in a plain location object even though the coordinates it reports are rounded to two decimals, and its error path sends -180.0 placeholders. The bridge now types location results by their real precision, so this callback should report its coarse data under the fuzzy location type, matching what the bridge interface expects.

Right now LocationCallback builds a LocationInfo in both onError and onLocation. On error it sets latitude and longitude to -180.0 and maps the error code with bridge.toStatusCode(n). On success it rounds each coordinate to two decimals through String.format with Locale.US and parses the result back. Since the data is always coarse, the type should say so. The handler and the SystemBridge interface both import bridgemodel.FuzzyLocationInfo, and the old LocationInfo import is going away from the handler, so this class has to move with them or it will stop matching the callback types.

The fix is to swap the type and leave the logic alone. That means the same -180.0 sentinel, the same rounding, and the same status-code mapping. I am assuming FuzzyLocationInfo has the same public fields (mLatitude, mLongitude, mStatusCode and whatever else is set further down), but I still need to check that. I also need to check that the callback's generic type where it is handed to the bridge matches. A test should confirm that onLocation gives two-decimal values in the new type and that onError gives -180.0 along with the mapped status code.